The chart view holders in the sport-detail screen read the sport type and summary figures from `movementSummary`. That source is being replaced by `movementEntity`. The interval-loop check-in header has to keep choosing its columns by sport type from the new source. If it does not, the header stops agreeing with the rows beneath it.

Today the header's bind logic checks `movementSummary.getSportType()` twice. The first check shows `tv_first` only for SPORT_INDEX_19 and labels it as the group column. The second handles SPORT_INDEX_20: it turns `tv_first` back on and relabels the second and third columns as lap duration and total duration. Other holders are moving their sport-type and summary reads to `movementEntity`, and the row holder for this same table is one of them. If the header keeps reading the old field, the two can disagree, and it may break outright if the old field goes away from the base holder.

The fix is just to swap the receiver in both checks. The visibility and label logic stays exactly as it is, and I am not restructuring the 19/20 branching. Before finishing I should check that `BaseChartViewHolder` sets `movementEntity` before `bindChart` runs. A test should assert the header's column visibility and labels for SPORT_INDEX_19, SPORT_INDEX_20 and one other type.